The movie-detail test carries Javadoc comments on helpers like home, to, openDeepOrbit and playlist. The TV-show test next to it has debug dumps and a fragile way of reaching page two of a season. Both should be tidy, with no debugging leftovers and no commentary.

In PlexMovieDetailFragmentTest the helpers home, to, openDeepOrbit and playlist each have a one-line Javadoc that only restates what the method name and body already say. For example, home signs in, waits for "Movies" to get focus, then moves right to the tile. I'm dropping those comments so the file matches the sparser style of the neighbouring test. The code stays the same. The public static home and to are probably used from PlexTVShowDetailFragmentTest too, so their signatures must not change.

The TV-show test also needs cleanup. Its dump helper prints focus to stdout and goes. The step to page two now moves down to the season row, down again, left to "1—20", then right. The test should then check that "20" is no longer shown and that "Watch 21" appears before the episode is played.